The home-page section list shows stale content when rows are scrolled and reused. A section with no items still shows the old row's list and its "change batch" button. That button can fire the previous section's refresh logic. The right-side "more" entry can stay visible on sections that shouldn't have it. Also, when a refresh request returns something that fails to parse, the section goes blank instead of keeping what it showed. Each row should reflect only its own section's data, and a failed refresh should leave the current items in place.

In the bind method of this section adapter, each row sets its title and then branches on whether `bean.getList()` is null or empty. The empty branch does nothing at all. So a recycled holder keeps whatever top and bottom RecyclerView content it was last given. The refresh button, `mItemBookStoareHuanYiHuanLayout`, only gets a listener when `bean.search` is non-empty, and nothing clears it otherwise. A recycled row for a section without a search key therefore keeps a click handler that closes over another section's bean, `AddList` and `topListCopy`. The existing comments already admit this. The `rightMore` block has the same shape: it sets `item_Book_stoare_more_layoutright` to VISIBLE when true and never hides it when false.

The fix for stale state is to reset every piece of per-row state on every bind rather than only in the paths that set it. I clear the refresh listener unconditionally, before the empty/non-empty split. I could clear it in an else branch of the `bean.search` check instead, but the empty-list branch never reaches that check, so an early reset covers both paths. In the empty branch I hide `mItemBookStoareRcy` and detach the bottom RecyclerView's adapter, so no old items show. I also give the `rightMore` check an else that sets the view to GONE, matching how the huanyihuan layout just above is already handled.

The non-empty path then needs to make `mItemBookStoareRcy` visible again if a previous bind hid it. I need to check whether the style branches already set its visibility; if any path leaves it untouched, a row hidden once would stay hidden. Same for the bottom adapter: the non-empty path calls `setAdapter` for the bottom list, so reattaching after a null should be fine. Whether any other files need adjusting for this I'd still have to look at.

The refresh callback's `onResponse` currently clears `AddList` and, for style 2 or 3, `topListCopy` before calling Gson. A parse exception then lands in the catch with both lists already empty. Moving the `fromJson` call ahead of the clears means an exception leaves the lists untouched, so the section keeps its old items. A valid but empty or null result still clears the lists, which seems acceptable since the server said there is nothing. I'll update the comment there and the one about listener recycling so they describe the new behaviour.

A test should bind a holder to a section with search and `rightMore` set, then rebind it to an empty section without either. It should check that the refresh click does nothing, the right "more" view is gone, the top list is hidden and the bottom adapter is null. Rebinding to a populated section should show the top list again. A separate check should feed malformed JSON to the refresh response and assert both lists keep their prior contents.